In MeetingAdapter and several other list adapters, views are fetched from the view holder as plain View and then cast to TextView or ImageView at every place they are used. The repeated casts clutter the binding code and hide the expected view type. Each view should be fetched once with its real type, and every row should still show exactly what it shows today.

In MeetingAdapter.convert, tvSubject, tvTime and tvAddress come from getView<View>, and every assignment is written as (tvX as TextView).text. tvTime is cast twice: once in the try block, where the formatted date, weekday and time bucket are built, and once in the catch, where the raw meetingTime is the fallback. getView is already generic, and the next line of other adapters asks for getView<ImageView> directly, so I pass TextView as the type argument and remove the casts. This is better than keeping the casts or adding a local helper. The type is stated once, where the view is looked up. A wrong layout type still fails at that lookup, which is probably where the cast would have failed anyway.

Behaviour has to stay the same. The null-to-empty fallback for meetingName stays. meetingAddress is still assigned directly. The two-format parse and the catch-all fallback for the time are kept as they are. The same cleanup applies to the sibling binders: IssueAdapter (including ivStatus as ImageView), AttachAdapter, DeptAdapter, PersonalAdapter, the tvSize binder in BasePDFFragment, and the inline adapters in DetailActivity and NewMeetingFragment. Imports of View may become unused in some files and still need a look. A test should check that each row shows the same subject, formatted time and address, and that an unparseable or null time falls back to the raw string.